The home contract's model methods, along with those in the other screen contracts, are declared as returning an RxJava type imported as `io.reactivex.rxjava3.core.l`. That name is unclear and is not RxJava 3's public API. They should return RxJava's real `Observable` so the contracts read clearly and compile against the library.

Right now HomeContract's IModel declares getUpdate, getPop, loginActive, getThirdInfo, biliLink and getGlobal, each returning `l<...>` from an import of `io.reactivex.rxjava3.core.l`. RxJava 3's public type for these streams is `Observable`, and an unexplained one-letter name hides what callers actually subscribe to. The same pattern appears in ShelfContract, AboutContract, MineContact, InfoContract, OrderContract, ConsumeContract, CouponContract, TagContract, UserNovelContract, MsgContract, UserShellContract and SettingContract. I am fixing all of them together so no contract is left on the odd type.

I keep every generic argument and method name as they are and change only the import and the return type to `Observable`. I am not introducing a wrapper or alias, because the presenters probably already use Observable operators. The model implementations and any Retrofit service interfaces that feed these methods probably have to move too, or they will no longer satisfy the contracts. That still needs a look across the project. The main check is a clean compile, plus a presenter test that subscribes to loginActive and getPop and confirms results still reach the IView callbacks.